In several activities, the setup helpers called from onCreate are named trackPageView and initTracker, yet they do no tracking. In the withdraw history screen, for example, they create the list and start the first load. The names mislead anyone reading the startup order. Each helper should be renamed to say what it actually does, with no change in behaviour.

In the withdraw history activity, trackPageView only creates withdrawHistoryList as an empty ArrayList. initTracker sets the title to "提现记录" and calls presenter.loadWithdrawHistory for the first page. Neither has anything to do with analytics. The onCreate comment relies on that order: the list must exist before initComponents hands it to the adapter, and the presenter must exist before the load. With names like these, the comment reads oddly. I'll rename them initList and initData, which matches what I'm doing in MyBillActivity and FeedbackActivity, where the same two helpers do the same jobs.

I won't use one blanket mapping everywhere. Other activities use these names for different work: an adapter setup, a user-info reload on resume, an ad loader, an RxPermissions setup, a poster list. Each one gets a name that fits its own body. In this file, the call order in onCreate stays exactly as it is, and I'll update the comment to mention initData. There's nothing new to test. I'll still check that nothing else calls the old names, for example through reflection or a base class hook.